The data-binding classes for the drawer, the app bar and related screens import nullability annotations from a bare `annotation` package. They also override lifecycle methods under the short names `U`, `W` and `o`. The bindings should compile against the standard AndroidX annotations and the `ViewDataBinding` method names so they build and behave like ordinary generated bindings.

Right now DrawerNavBinding imports NonNull and Nullable from `annotation.*`, which is probably not a package the build can resolve. Its overrides are named `U()`, `W()` and `o()`, and `W()` calls `o0()`. The method bodies make the intent clear. `U` answers whether `dirtyFlags` is non-zero, `W` sets the flag to 1 and asks for a rebind, and `o` clears the flag. Those are `hasPendingBindings`, `invalidateAll` and `executeBindings` on androidx's `ViewDataBinding`, with `requestRebind` as the call `o0` stands for. Under the short names the `@Override` annotations don't line up with the real base methods, so I will rename them rather than add bridging methods. The constructor's call to `W()` also becomes `invalidateAll()`.

The same rename and import fix applies across the other bindings. AppBarIncludeBinding also forwards `hasPendingBindings` and `invalidateAll` to its included `appBar`. The remaining references to the short names still need a sweep, including a stale comment in ContentMainBinding that mentions `o()`. A test should check two things. A freshly inflated binding should report pending bindings. After `executeBindings` it should report none.